The article detail screen has three web-content problems. Embedded pages in the detail web view are allowed to mix plain-HTTP resources into their pages; they should never be. Binding the same iframe into a web holder a second time should keep the page it already shows, not load HTML over it. And a video player holder stays registered with the screen's lifecycle for as long as the activity lives, even after its view is removed, so the activity keeps holders that are gone. A removed player should stop observing the screen. The tests should lock all three in.

Today `DetailWebview` sets `MIXED_CONTENT_ALWAYS_ALLOW` on its settings. `ConnatixViewHolder` calls `activity.lifecycle.addObserver(this)` in `init` and never removes itself. So every player holder ever created stays in the activity's `LifecycleRegistry` and gets lifecycle events after its view is gone. For the iframe, the existing test shows an unlisted iframe source loading by URL (`lastLoadedUrl` is the maps address). What I want to pin down is that a second `setupView` with the same `ArticleWebContent` does not fall back to `loadDataWithBaseURL`. I still need to check in `DetailWebViewHolder` what currently happens on a rebind.

For the mixed content setting, the fix is a one-word switch to `MIXED_CONTENT_NEVER_ALLOW`. In the existing rendering test I'll assert it on the unlisted iframe's `settings.mixedContentMode`, where the web view is already in hand. For the player, I could remove the observer from some explicit teardown call. But nothing seems to guarantee that call runs when a view is pulled from the container. Tying registration to the root view's attach state handles it naturally: add the observer on attach and remove it on detach. A holder that is never attached never registers. A reattached one registers again, and re-adding an existing observer to a `LifecycleRegistry` has no effect. This keeps the existing behaviour that events reach whichever player the holder last built, or none before the first `setupView`.

One edge case: if a holder is attached after the activity has already started, `addObserver` replays the events up to the current state. The player handling should tolerate that, which I believe it already does for the first registration.

The new test opens article 7101 and builds a `DetailWebViewHolder` via `create(container)`. It binds one iframe twice and asserts `lastLoadDataWithBaseURL` stays null. It then reads `observerCount` from the activity's `LifecycleRegistry`, removes the player view at index 3, and expects exactly one fewer observer. That index matches where the rendering test finds the player. The test needs imports for `WebSettings`, `LifecycleRegistry`, `assertNull`, the holder and the content model.